Push messages that reach the app today never show anything: the messaging service drops every incoming message and never displays a notification. It also does not implement the token callback or its tag properly, so it does not satisfy the messaging and logging contracts. Incoming messages that carry both a title and a body should appear as a notification that opens the main screen. The title and body may come from the data payload or from the notification part. Messages without both should stay silent.

Right now onMessageReceived is a no-op returning Unit, so the private showNotification helper is never reached. The token override is a method oddly named s, which is unclear and does not match FirebaseMessagingService's onNewToken. The class is Taggable but defines no tag, so I add tag() using Logger2.tagOf(this). I rename the override to onNewToken and keep it empty. showNotification still calls the older getNotificationManager(this) and buildNotification(this) forms. I switch these to the notificationManager property and the receiver-style buildNotification. I should check in app.util2 that both have those shapes.

For message handling I copy msg.data into a HashMap, because that map is probably read-only. Then I fold in the notification part's title and body with putIfAbsent, so a data value wins over the notification value. A message counts as displayable only if it has "title" or "title_id" and also "body" or "body_id". The id variants are probably resource references that showNotification resolves, which I still need to confirm. Everything in data becomes an intent extra, so the merged keys also reach MainActivity. A test should check several cases. A data-only message shows a notification. A notification-only message shows one. A message with only a title, or with only a body, shows nothing. When both sources give a title, the data title is the one used.